This class, and the code around it, refers to RxJava types and methods through unclear single-letter names such as `g.a.z.b`, and calls like `.b(dis)`. Nobody can tell what they mean. Please switch to the standard `io.reactivex` names so the subscription-release logic can be read and maintained, with no change in behaviour.

Right now `AutoDisposable` takes a `dis` of type `b` from `g.a.z`. It registers itself as a lifecycle observer and calls `.b(dis)` on the activity's, fragment's and dialog fragment's disposables. The code around it shows what these are. `BaseObserver` passes the argument it gets in `onSubscribe` into the same `.b(...)` call, and `BaseFragment` holds an `a` from the same package. So `b` is RxJava's `Disposable`, `a` is `CompositeDisposable`, and `.b(...)` is `add`. I could add typealiases or wrapper helpers. That would keep the meaningless names around, so I'll use `io.reactivex.disposables.Disposable` and `CompositeDisposable.add` directly.

The work has to happen in all the affected files together, or the build breaks. That covers the `asAutoDisposable` extension, `BaseFragment.mCompositeSubscription`, the observers and the presenters. The `disposables` fields on `BaseActivity` and the dialog fragment probably need the same retyping, which I still need to check. Behaviour should not change: the null-safe calls and `lifecycle?.addObserver(this)` stay as they are. A test should show that building an `AutoDisposable` with an activity adds `dis` to that activity's composite, so that clearing the composite disposes it.